The referral screen's calls that submit a referral and load the list of referral needs still send the old auth token value as their credential. Other request callers are being moved to one shared API key, so these two calls should send that key too.

Right now both referral requests on `YdlFormsRepository.apiInterface` pass `AppConstants.authToken` as their first argument. That goes for `submitReferralForm` and for `referralNeedList` (which is enqueued with `ReferralNeedsCallback`). The next two arguments are the form-urlencoded content type and `USER_ID`, which falls back to "0".

The same swap is happening across the other callers: ecommerce payment and address, water intake, custom form history, session feedback and workout body parts. The workout code read `ApiConfig.authToken`, so the credential currently lives in more than one place. I would rather point every call at `AppConstants.apiKey` than quietly change what `authToken` holds. That way the name matches what is sent, and callers stop splitting between two holders.

The credential is positional, so I'm only replacing the first argument. Content type, `USER_ID` default and callbacks stay as they are. I still need to confirm `apiKey` exists in `AppConstants` and to search for any leftover `authToken` or `ApiConfig` uses. A test should check that both referral requests carry the `apiKey` value in that first parameter and that the `USER_ID` fallback of "0" is still sent.